When editing an existing limit condition in the IFTTT scene editor, picking a device that already has a limit elsewhere in the list is accepted without the "限制条件不能重复" warning, so duplicate limits slip in. Re-selecting the same device for the limit being edited should still work.

Today, when mSelectLimitCond is set, the loop over mLimitList that rejects a LimitDevStatus with the same device type and device id only runs when mIsEditCondition is false. So in edit mode the whole in-list check is skipped, not just the entry being edited. That was probably done so that keeping the current device on the edited row would not clash with itself. The side effect is that every other row is unchecked too, and a real duplicate gets through. The condition-list check further down still runs either way.

I'll drop the mIsEditCondition guard and track the row index while iterating. A match is only rejected when its index differs from mClickPosition. This assumes mClickPosition holds the edited row's index in mLimitList whenever mSelectLimitCond is true. When adding a new limit, mClickPosition must not point at an existing row, or that row's duplicate would be missed; its value on the add path still needs a look. A test should cover both cases: in edit mode, choosing another row's device shows the toast, while keeping the edited row's own device does not.